In the schedule list, a timetable row whose teacher cannot be found can show another teacher's photo and name. This happens when the row's view is reused after scrolling. A row with no matching teacher should show an empty photo and empty status text, so users do not see wrong teacher details on a class.

In the ItemViewHolder2 branch of the binding code, the adapter calls AppUtils.fetchUser for the teacher of the ModelTimetable. When a user comes back, it loads the profile image through MediaFiles.loadImage and puts the display name in statusText. When fetchUser returns null, it does nothing, and the existing comment says so. Because the adapter recycles view holders, a holder last bound to a row with a teacher keeps that image and name, and the unknown-teacher row then shows them. The fix is an else branch that resets both views.

I clear statusText by setting it to an empty string. The photo ImageView has no field on the holder that I can rely on here, so I look it up with itemView.findViewById using the id 2131362556. Before I settle on that, I need to confirm it is the same view the ActionDispatcher with action 3 writes into. I pass null to setImageDrawable so the photo goes blank rather than showing some default avatar; a placeholder would be a separate design decision.

There is one race I can't fully close this way. An image load that is still running for an earlier binding could finish after the clear and put the old photo back. Cancelling that would have to happen in MediaFiles, which needs a look. A test should bind a known-teacher row and then an unknown-teacher row to the same holder, and check that the image drawable is null and the text is empty.